The twisted-egg (gashapon) screen no longer matches its layout. The fragment still refers to a hint text view by a binding name the layout does not generate. It also plays the bundled "results_music.mp3" as if it were a URL. Because the result is only shown once that sound's player callback fires, the outcome can fail to appear. The screen should compile against its current layout. The bottom tips area should be sized, hidden when the egg opens, and shown again afterwards. The packaged result music should play so the gashapon result is reliably handled.

Right now TwistedEggFragment uses binding.hintText in three places. It casts its layout params to ConstraintLayout.LayoutParams and sets a width of 320 and a top margin of 10, both scaled against 812. It hides it in playOpenAnimation next to eggButton and eggTipsAnimation. It shows it again in the path that resets the content layout params and restarts eggHintHandAnimation on frames 0 to 56. The bottom tips block in the layout is now exposed as eggTipsLayout, so these references have to move to that binding field. Other screens, such as the upgrade dialog, the word card list and the baby list, are also being brought in line with their binding names. This looks like a wider cleanup of view ids against the layouts.

Pointing at eggTipsLayout rather than at a text view inside it is deliberate. Hiding and showing the container also covers anything grouped with the hint. Applying the width and margin to the container keeps the block's placement the same. One thing needs checking: the cast still assumes eggTipsLayout's parent is a ConstraintLayout. If that block sits inside another kind of parent, the cast throws at runtime, so I want to look at the XML before relying on it.

The audio call is the second problem. "results_music.mp3" is a bare file name, which probably lives in assets. Loading it through playUrlWithListener treats it as a remote or path source. The comment says the result is handled only in the player callback, and handleGashaponResult is called only from there. So a failed load could leave the user stuck on the end animation with no result. Switching to the asset-based variant on MediaPlayerUtil2 keeps the listener-driven flow the comment describes, with no new timing logic. I should still check what that utility does on errors. If it never calls the listener when the asset is missing, the result would still hang, and a fallback may be worth adding.

A test should check three things: the screen inflates without a binding or cast failure, the tips block disappears when the open animation starts, and it is visible again once the hint hand animation restarts. After the egg-end animation, the result music should play from the packaged file and handleGashaponResult should run through its callback.